Some screens still subscribe to, unsubscribe from and post named change events (follow status, motif tab selection, app resume, wallet state and others) through Support's listener manager, while the project is moving that event channel behind the cache provider. Every subscription, removal and notification should go through the cache provider, so that senders and receivers meet on the same channel and no listener outlives its screen.

Today MotifDetailFragment registers for key_follow_action_cancel and key_follow_status_changed in onViewCreated and removes them in onDestroyView, all through Support.getInstance().getListenerManager(). It also posts key_motif_select_tab with data.goParams.targetTabIndex through the same manager. ReadExpertMotifContainerFragment listens for that key. The danger in moving only part of this is a split. If a sender posts on one object and the receiver listens on another, the tab selection or follow-status update quietly never arrives. Unless the two are backed by the same registry, which I would still need to check, a remove call on a different object from its add leaves a dangling listener. So I change every call site in one pass: this fragment, the follow and fans list, the motif lists, private chat config, badge manager, wallet, the defriend list, the picture preview, and others. I make it an accessor swap and not an adapter that delegates to the old manager, because a second path would keep the split alive.

The event keys and the points in the lifecycle where each screen adds and removes its listener stay exactly as they are. That includes the unusual spelling of key_header_preivew, since any change to a key breaks delivery. A test should check two things. First, a key_motif_select_tab notification from MotifDetailFragment reaches the container's selectListener. Second, after onDestroyView the fragment gets no more follow callbacks. A search for any remaining getListenerManager() calls should come back empty.